The login screen no longer builds against the rest of the app. It still calls helper and SDK methods by names that the configuration, error-reporting, package-info, server-check and URL classes no longer offer. It also calls an unclear one-letter method on the Facebook access token. The screen has to compile and behave as before: load the remote config, report web errors, check the server, and show the version and base URL. The server login request should carry the user's current Facebook access token, so the backend gets a token it can actually use.

This activity is the entry point. Its config callback fetches `ConfigManager.getInstance()`, loads the JSON, and compares Facebook app IDs to decide whether to log out. On failure it passes the request to `ErrorReporter.reportRequest`. After login it builds a `UserRequest.LoginRequest` from `user.getToken()` and uses `defaultCallback`. `storeFacebookSession` calls `AccessToken.b()`. The resume path calls `serverClient.checkServer`, shows `WebUrls.getVirtualPath()` and reads `AndroidUtils.getPackageInfo()`. The old call names point at an API that has moved on. Code that already changed, such as `FacebookPhotoSyncManager`, reads its settings through `ConfigManager.getInstance2()`. `ErrorReporter` now exposes `reportMessage` and no longer `logMessage`.

The fix is to bring every call site here in line with the current names. I'll use `getInstance2()` everywhere `ConfigManager` is read, including `resetCheckTimes` in the error path and the app-ID lookup in `storeFacebookSession`. I'll use `handleWebError` for a failed config request and `apiCallback` for the login request. The info panel reads `AndroidUtils.getPackageInfo2()`, the server check becomes `retryWhenConnected`, and both hostname branches display `WebUrls.getBaseUrl()`. When the Facebook session is saved, `WebUrls.initWith` becomes `WebUrls.setUser`. Each of these is a rename of the same operation, so the screen's behaviour stays the same. I'll still check each target's signature: the callbacks must take the same arguments, and `setUser` must take an `AppSettings`.

`AccessToken.b()` is different. Its meaning is unclear from the name alone. Right after `setCurrentAccessToken`, the intent is to refresh the current token, so I'll call `AccessToken.refreshCurrentAccessTokenAsync()`, the SDK's named method for that. I'd rather use the public API than keep a guessed internal. In the same spirit, `ErrorReporter` now imports `LoginManager` and `LoginResult` rather than single-letter classes.

The one real behaviour change is the login token. `user.getToken()` comes from the app's own user model, which probably isn't the Facebook token the backend expects. I'll take it from `AccessToken.getCurrentAccessToken().getToken()` instead. The edge case is a null current token. In this flow the token is probably already set when the user callback runs, since `storeFacebookSession` sets it and the Graph tests set one before running. I still need to check that ordering on the real login path, because a null there would throw.

I'm deliberately not touching the surrounding control flow. The offline check via `NetworkUtils.isNetworkException` stays. So does the order in which `refreshLoginState` runs before `resetCheckTimes`, and so does `serverReady` being set before the hostname branches. The comments there explain those choices, and this work is about names, not logic. Other files are moving in step: `ErrorReporter`'s renamed accessors and `FacebookPhotoSyncManager`'s listener and task methods. Any other caller of the old names needs a search across the project.

For tests, the main check is that the project compiles. Beyond that, a test should confirm the login request carries exactly the current access token's string, not the user model's. A Robolectric setup that installs a known token, like the one `GraphTasksTest` uses, would show this. A second check is that `storeFacebookSession` leaves `AccessToken.getCurrentAccessToken()` equal to the token it built, with the app ID from `ConfigManager.getInstance2()`.